On the personal info edit screen, changes to sex and to the current-residence field are lost. The sex picked in the form never reaches the server. It is also never written back to the in-memory user, so the profile keeps showing the old value. The residence field is read only the first time the form is saved in that screen, so a second edit in the same session resends the first value. Saving the profile should store exactly what the form shows: the chosen sex in the user record's own coding, and the current residence text.

Right now getParam reads txtSex into the sex field as the displayed text, 男 or 女. That value is never sent in the ParamUtil request, and updateUser never copies it into CommonField.sysUsr. The chosen sex is dropped on both sides. live_now is guarded by a TextUtils.isEmpty check, so it picks up etLiveNow only while it is still empty. After the first save in this activity, every later save reuses the stale value. Both problems live in getParam, the sex one in updateUser too, and updateUser relies on getParam having run first.

The user record codes sex as "1" for 男 and "2" for 女, and User.getSex reads it that way. The label therefore has to be mapped before it goes anywhere. I map it once in getParam and use the coded value for both the request and sysUsr.sex, so the two cannot disagree. I could store the label and convert it only in updateUser, but then the request would carry a different form than the record. Any other text, including an empty field, maps to an empty string rather than a guess. Whether the server treats an empty sex as "no change" or clears it still needs a look on the backend side. For live_now I drop the guard and read the field every time, the same way the other fields are read. I keep the getText()+"" form unchanged.

A test should set the sex field to 女, save, and check two things: the request carries sex "2", and CommonField.sysUsr.sex is "2". It should also change the residence text between two saves in the same activity and confirm the second request sends the new text.